Turning a saved UserAddress into a ZomatoLocation is done through several differently named helpers: toZomatoLocation, mapAddressToLocation, mapFromUserAddress, and a location mapper with an unclear method name. Every screen should build the selected or stored location the same way, through one clearly named conversion, so that callers cannot drift apart.

In LocationSearchViewModel, two places turn an address into a ZomatoLocation with ZomatoLocationDataMapper.toZomatoLocation. One fills data.zomatoLocation for each list item. The other builds the location that onAddressSelected posts through locationResultEvent together with repository.resultType. Other callers reach the same result under other names. LocationSearchModelImpl uses toZomatoLocation, PredictedAddressCallback uses mapAddressToLocation, and SaveAddressRepo uses mapFromUserAddress. AddressResultModel calls getLocationMapper().a(...), and what that does is unclear. Because the conversions are separate, their output can differ.

I am putting one function, fromUserAddress, in ZomatoLocationDataMapper. It copies the address id, the display title and subtitle, and the latitude and longitude. I will move every caller to it, both here and in the other files. I am not keeping the old names as aliases, because that would leave the split in place. The remaining callers still need a look. Any of them may depend on fields that the old helpers set and that fromUserAddress does not copy. A test should check that all five fields are copied, including when displayTitle, displaySubtitle or id is null.